The IDE and lint flag redundant casts all over the activities and fragments. Every findViewById result is cast explicitly, and station objects get a Serializable cast when put into the intent for the player screen. These warnings bury real issues. Clear them without changing behaviour, so the code is quieter and easier to read.

In SearchActivity's initView, each view lookup is cast by hand: the ProgressBar spinner, the RecyclerView and the FloatingSearchView. Since findViewById became generic in the support and SDK APIs, the target type is inferred from the assignment, so these casts add nothing and lint marks them as redundant. The item click handler also casts radioList.get(position) to Serializable before putExtra. That cast is only redundant if the list's element type already implements Serializable. It probably does, given the other screens do the same thing. I'll drop the cast and check that the compiler still picks the Serializable overload of putExtra rather than some other one. With the cast gone, the java.io.Serializable import is unused and goes too.

I'm not introducing a helper or a base-class lookup method. That would be a larger change than the warnings justify. Plain inference is the idiomatic fix. The same cleanup applies to RadioResultsActivity and both Tab2Fragment classes. It also applies to Tab1Fragment, where I'll inline a one-use title string. Behaviour should be identical, so the check is that the project compiles and the player still gets the station object under Config.radioObj. A quick manual or instrumentation test that clicks a search result and opens ActivityPlayer with the right station name would confirm this.